Several click listeners and runnables copy their field into a redundant local variable (for example `agreementDialog = this.dialog`) before using it. This makes small handlers noisier and harder to read. The handlers should read their fields directly. Behaviour must stay exactly the same: the agreement check, the shake hint, and the confirm/cancel callbacks.

In `AgreementCheckClickListener.onClick`, the first thing I do is copy `this.dialog` into `agreementDialog`, and every later access goes through that alias. The alias is used for `requireAgreement`, both `binding` reads, the `listener` lookup, and the argument to `onConfirm`. It adds nothing, because the field is not reassigned within this method and the local is never reassigned. So I can drop the local and use `dialog` directly in each place. The null check on `listener` stays as it is. So does the early path where an unchecked `ckAgreement` triggers the shake animation on `layoutAgreement`.

I'm not touching the animation values or the comments. The same cleanup applies to `BackButtonClickListener`, `ActionRunnable` and `ActivityClickListener`. For `ActionRunnable`, reading `action` twice instead of once from a local only matters if the field can change between the null check and `invoke`. That is probably not the case if it is assigned once in the constructor, but I should confirm. No new test is strictly needed. An existing test should still show that confirm fires only when agreement is checked or not required, and that cancel calls `onCancel` with the same dialog.